The type for a sequence of moves is called `Path2`. The name says nothing about what it holds, and it reads like a leftover second version. Every caller that handles move sequences should use a name that says it holds a path of moves, with behaviour unchanged.

Right now GameSession holds its list of candidate move sequences as `List<Path2> gameHistory`. Both undo routines keep the result of `position.lastSequence()` in a `Path2` local, pass it to `moveFinder.undoChain` and then read its `moves` list. The type is a sequence of `Move`s with `first()` and a public `moves` field, so the name `Path2` hides what it is. I'm renaming it to `MovePath` in place rather than adding an alias or subclass, because two names for one type would leave readers guessing which one to use.

This is a plain rename, so the behaviour of undo, drawing counters and move listing should not change. Every reference has to change with it: the import in app.tables consumers, AiPlayer's `currentLine` and search signatures, `MoveStrategies.select`, GameCallbacks, GameBoardHandler, MatchSearch (a subclass that assigns `gameHistory`), and DrawRuleTest. Any other files that mention `Path2` still need checking. The existing tests, such as the draw-rule test that iterates `gameHistory`, should still compile and pass.